Some lookups still put an explicit downcast on the result of `dbf.findByUuid`, such as the `(PrimaryStorageVO)` cast on the primary-storage lookup in this flow. The call already returns the requested entity type, so the casts are noise. They should go, with no change in behaviour.

The flow's run method looks up the volume's primary storage by its UUID through `backend.dbf.findByUuid(..., PrimaryStorageVO.class)`. It casts the result to `PrimaryStorageVO`, passes it to `PrimaryStorageInventory.valueOf`, and uses the inventory's type to pick the mediator. The other edited `findByUuid` call sites drop the same cast, with `ZBoxVO` and `KVMHostVO`, and assign or pass the result directly. That suggests `findByUuid` is probably generic over the class argument, so the cast adds nothing. I'll confirm the signature before relying on it. I'll just delete the cast and leave the lookup, the path building and the mediator choice alone. I won't add a wrapper helper, because that would be a bigger change.

Edge cases stay the same. A missing record still gives null, and the cast never guarded against that, so the null goes on to `valueOf` as before. Other places in the project may carry the same redundant casts and would need a look. A compile check should be enough, along with a run of this flow's existing tests to pin down that the same mediator is chosen for a given storage type.